Placement keys pressed while no charter placement is open (rotate, mirror, confirm) are currently kept and then act on the next charter once it opens. A stray confirm can propose a town hall at once, before the player has aimed. Presses made while nothing is open should simply be dropped.

Today ClientPlacement.tick returns right away when session is null. Key presses made in that state are never taken off ROTATE, MIRROR or CONFIRM. The click counts probably pile up on the key bindings, so the first tick after a new charter opens acts on presses the player made earlier. The fix is to drain those counts while no session exists, by looping on method_1436 for all three keys until none reports a press. I use the non-short-circuit | so that each key is drained on every pass. I prefer draining over checking some "was open" flag later, because that keeps the rule in one spot: presses with no charter open do nothing.

In JobsTest, after the cancel, the test presses keys 77 and 257 and ticks once, then receives start and looks at 0,0. The test should then check that exactly one Propose is sent, with default rotation and mirror at 0,65,0 and confirm false. Mapping keys 77 and 257 to the placement bindings still needs a check.